SyvazoViewModel no longer compiles against the current BaseViewModel API. The ComposeScreenData constructor and navigateTo now expect different parameter names, and the other screen view models have already moved over to them. This screen should build again and keep navigating to "/callback" with its bundle as it does now.

SyvazoViewModel extends BaseViewModel<Unit>. It passes ComposeScreenData(Unit) positionally and calls navigateTo with named arguments path and data. The base API appears to have changed. Other view models now write ComposeScreenData(data = ...), for example JalsaRelConnexionWpsViewModel, which drops its positional argument the same way. ParcelTrackingScreen calls navigateTo positionally, so that tells us nothing about the new names. For this screen, navigateTo probably now takes link and bundle, so the named arguments path and data no longer resolve. The fix is to rename the arguments rather than switch to positional calls. Named arguments keep the call readable and will fail loudly if the signature moves again.

Nothing about behaviour changes. The destination stays "/callback", and the bundle still carries campaignId, an empty codeMotif and headerText. The unused callbackData bundle stays as it is. I should check the navigateTo declaration to confirm the parameter names. A test should check that navigateToCallback sends "/callback" with those three extras.